The web view widget refers to some Android classes by their full package path, such as android.webkit.WebSettings and android.webkit.CookieSyncManager, while the code around them uses short names. This makes the code noisy and uneven. The code should read consistently, with no change in behaviour.

In NativeWebView, the mixed-content setting on Lollipop and above passes android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. clearAllCookie calls android.webkit.CookieSyncManager.createInstance and, on the pre-Lollipop branch, android.webkit.CookieSyncManager.getInstance().sync(). CookieManager in the same method is already written by its short name. So the fully qualified names give no benefit and only clutter the code. The same cleanup is going through other widgets, such as the View listeners in NineDragGridAdapter and PullToRefreshBase.Mode in NativeListView. I'll switch these references to simple names.

The real risk is name resolution. I need to check that the file imports android.webkit.WebSettings and android.webkit.CookieSyncManager, and add the imports if they are missing. I also need to check that no other class named WebSettings or CookieSyncManager is imported or sits in the same package, because that would quietly bind the short name to the wrong type. Nothing at runtime should change. The check is that the project compiles, and that clearing cookies and mixed-content loading behave as before on both sides of the Lollipop branch.